The settings screen presenter still uses the old settings and session API, which the rest of the settings code is moving off, so it no longer fits with the section presenter and the biometric check. Biometric handling also misbehaves. When a second user turns biometrics on, the first user's flag is never cleared. Turning biometrics off removes the whole user from account storage when it should only drop that user's saved password. The screen should show the same sections as the section list and keep one biometric user at a time. Turning biometrics off should leave the account in place.

Today SettingsPresenter builds its list from a chain of calls on the old API. It reads the account through `session.user.account`. It picks the `settingsListWithHeader3` and `settingsListWithHeader2` variants. It gates the biometric section on three checks: available, supported, and not demo. It fills the list and handles back through `AppSettings.runIfAllowed`. It identifies the user with `getCurrentUser().name` plus `biometricSuffix`. It subscribes through `DefaultApiSettings.events.observe`. SettingSectionPresenter and BiometricAuthCheck already use `serverSettings().name()`, `keySuffix`, `hasKey`, `isBiometricEnabled`, `getSession().getAccount()` and `isTradingCentralEnabled`. This presenter has to use the same names, or the two screens drift and the key built here stops matching the key that BiometricAuthCheck tests.

The real fault is in `onBiometricSuccess`. It saves the flag, then calls `saveLastKey(key)`, then reads `getLastKey()` into `previousKey`. That read returns the key it has just written. So `previousKey != key` is never true, and the earlier user's flag is never switched off. The fix is ordering. I read `lastUserKey()` first, then call `setFlag(key, true)`. As I understand the new API, `setFlag` also records the key as the last one. That is probably why there is no separate save-last-key step anymore, but I want to confirm it in AppSettings before I rely on it. After that, I clear the old key only when it differs from the new one. If the same user enables twice, nothing is cleared. If there is no previous key, I need to check what `lastUserKey()` returns and that calling `setFlag` on that value is harmless.

`turnOffBiometric` currently clears the flag and then calls `removeUser` on the account storage for the current user. That goes further than the switch means. The user turned biometrics off; they did not ask to forget the account. I keep the flag clear and replace the removal with `setStoredValue(userName, "")`, which only blanks the saved password for that user. I also update the doc comment to match.

I considered keeping the three-part device check here and leaving `isBiometricEnabled` to the section presenter. That would let the two places disagree about when the "other" section appears, so I use `isBiometricEnabled()`. I keep `!isDemo()` in this list, because the presenter already kept demo accounts out. The section presenter's check has no demo term, so whether the two should match on demo is still worth a look. `and` stays non-short-circuiting, and the comment now says two checks. The Trading Central section still needs a non-null account, a non-null `symbolFilter` and the flag. It now uses the plain `settingsListWithHeader` for both it and the other section, which matches what SettingSectionPresenter keys its map on.

`attachView` and `backPress` now wait on `AppSettings.onLoaded` in place of `runIfAllowed`. The subscriptions in `onResume` move to `DefaultApiSettings.observe` and keep the same two event types. The `when` on `ChangeBiometricEvent` keeps its logic, with `hasKey` in place of `isBiometricSaved`. Other callers of the old names probably need the same switch, though the chart settings code already uses the new ones, and I should search for any remaining uses of `getAccountStorage().removeUser` tied to biometrics.

A test should cover the user switch. Enabling biometrics for one user and then another should leave only the second flag set. Turning biometrics off should clear the flag and empty that user's saved password while keeping the account. The list should include the Trading Central section only when the filter flag is true, and the biometric section only when `isBiometricEnabled` holds and the account is not demo. Back press and the initial list fill should run once settings are loaded.